The response callbacks check responseCode with a project-local StringUtils.equalsIgnoreCase helper. They import it from two different packages, app.regex and regex. We want every callback to use the standard Kotlin case-insensitive comparison instead, so the local helper no longer carries this common check.

Each callback parses the server reply, reads "responseCode" and treats only "1" as success. It does this through StringUtils.equalsIgnoreCase(code, "1", true). Most callbacks import that helper from app.regex, but the MitaRa callbacks import it from plain regex. The same small comparison is therefore tied to an in-house class whose package differs between files. The Kotlin standard library already offers this as StringsKt.equals(String, String, boolean ignoreCase), which Java can call directly. I'll switch the import and the call in this project-type callback and in its siblings, keeping the "1" literal and the true flag so matching behaves the same. Both branches should be left untouched.

Before relying on that, I still need to check that the old helper really does a case-insensitive, null-tolerant comparison. StringsKt.equals treats two nulls as equal and returns false for a single null. getString throws rather than returning null, so null rarely matters here. I'll also look for any remaining users of StringUtils before deciding whether to keep it. A test should confirm that "1" takes the success path and that other codes, such as "0", do not.